In the membership card list, two things misbehave. Tapping the edit action sometimes does not switch the list into edit mode, because the check on its title is unreliable. After deleting cards, the list can drop cards that were never deleted when one card's ID appears inside another deleted card's ID. The edit toggle should respond every time, and only the cards actually deleted should disappear.

In the menu handler for R.id.action_edit, the title is compared to the string resource with ==. That compares references, not text, and item.getTitle() returns a CharSequence, so the check can fail even when the text matches. The edit toggle then never enters edit mode. I'll compare by content, using contentEquals on the resource string with the title passed in. Calling it on the resource string does not handle a null title, since contentEquals throws on null.

onDeleteSuccess turns the deleted-ID JSONArray into one string and runs contains on each card ID. That is a substring match: ID 1 matches inside [12,13], so card 1 gets removed without being deleted. I'll loop over the array and compare each entry with optString(i) and equals, then remove through the iterator and break, so one card is never removed twice. Using optString means numeric and string entries both compare as text. A test should delete IDs like 12 and 13 and check that card 1 stays. It should also check that the edit title toggles when the title is a CharSequence that is not the same object as the resource string.